Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a helper to read a TextView's text, one to click a view and drain the main looper, and one to wait on a condition while replies arrive from other threads. Several also repeat the same code to store a signed-in customer. The copies have started to drift: BandTest waits with a different budget and step than DiaryTest, and each class writes a slightly different set of customer fields. I want one shared set of these helpers that every test uses, so a fix or a timing change happens in one place.

DiaryTest has three private helpers at its bottom. `text(View, int)` casts to TextView and reads its text. `click(View)` calls performClick and then idles the main looper. `await(BooleanSupplier)` loops up to 1000 times, advancing the looper clock by 10 ms and sleeping 5 ms each pass. It also has two `signedIn` overloads. The one taking an Account builds a Customer with id, phone, name and `token(a)`, then calls `LocalDataUtils.saveCustomer` and `saveLoginInfo(…, true)`. SportDetailTest, BandTest and HomeTest each hold near-copies of these. BandTest's `await` runs up to 1500 passes of 20 ms with 2 ms sleeps. SportDetailTest sets `gender = "1"` on its Customer and uses `store.newToken`. SportDetailTest also has `next` and `nextIntent` for launching the started activity. Every copy except SportDetailTest's, which takes an Activity, calls `text` with `getWindow().getDecorView()`, which is noise at each call site.

The fix is to collect these into one static helper class in the test package, `Screens`, and pull it in with a static wildcard import. That class provides `text` taking an Activity, `click`, `idle`, `await`, `next`, and `signedIn(Store.Account)`. The other route is a common base test class. I prefer static helpers because the tests already differ in runner setup and in their `@BeforeClass` state, and a static import changes nothing about how each class is built.

The shared `signedIn` has to cover what each caller stored before. SportDetailTest needs gender. Rather than give the helper an extra parameter, I set `a.gender = "1"` on the account before calling it. That relies on Store.Account having a gender field that the helper copies into the Customer; I still need to confirm both. The token should probably come from the store's own issuer, as the other tests did. DiaryTest's `token(a)` stays in place, because the test still uses it to call the server directly for other accounts.

The Java subtlety is in DiaryTest. It keeps a private `signedIn(String phone)` that makes an account named "我". Once a class declares any method named `signedIn`, every statically imported method of that name is shadowed, whatever its parameters. So inside DiaryTest the Account overload must be called as `Screens.signedIn(...)`, both from the String helper and in the delete-flow test where the owner signs back in. `row`, `items`, `detail` and similar stay local because they are specific to each screen.

The waiting budget is the real behavioural difference. DiaryTest and SportDetailTest used the 1000×10 ms loop. BandTest's band-reconnect wait needs more, so the shared `await` gets an overload that takes a Duration, and that call passes `Duration.ofSeconds(30)`. The other BandTest waits fall back to the default. I need to check that the default budget is at least what each test had before, or slow server replies will start timing out. Passing an Activity to `text` means `findViewById` on the activity, which searches the same decor view, so results should not change. Unused imports go away in each file: Looper, Duration, BooleanSupplier, Customer, LocalDataUtils and, where it is no longer needed, RuntimeEnvironment or TextView.

No new assertions are needed. The existing tests pin this down. DiaryTest, SportDetailTest, BandTest and HomeTest must all pass unchanged against the shared helpers. That covers like and comment counts via `text`, the owner's delete button after signing back in, and the band firmware and sync screens under the longer wait. If any test becomes flaky, the shared `await` default is the first thing to compare against the old loop bounds.